The small weekday line under the depart and return dates on the ticket search screen is filled in by more than one helper, depending on whether it comes from the initial layout or the date picker. The two paths can disagree for the same date. The line should read as a day label relative to today, the same way on every path. The cabin-code mapping should also be covered by tests.

Today, when the layout fills in the date blocks, it sets the week text from a Calendar with DateUtil.weekName. The two date-picker listeners write an unpadded text such as "2024-3-5" into fromDateText or returnDateText. They then set the week text with DateUtil.formatDate on that string. These are two helpers for one label, so the same date can probably end up worded differently depending on how it was reached. I want one labelling rule with two entry points. relativeDayLabel takes a Calendar for the layout's own refresh, and relativeDayLabelFromText takes the stored text for the listeners. That way the string form does not have to be rebuilt into a Calendar at each caller. The text variant has to accept unpadded months and days, because the listeners store them that way. The listeners already set the text before the week line, so the order stays correct.

I am also loosening toCabinCode from private to package-private so that a same-package test can call it directly. That test should pin down several cases. "Economy", "Business" and "First Class" map to E, B and F when the app is in English. A label in the other language, or unknown text, falls back to "A". A null argument throws, as its comment states. A DateUtil test should check that both relative-label entry points give the same result for the same day.